The news screen reads and writes the view model's category list and news paging stream through directly exposed properties. The view model is switching to accessor methods for this state, so the fragment needs to use those accessors. Filtering, paging and category loading should behave exactly as they do now.

Today the fragment touches view model fields directly in three places. It reads `allCategories.value` to find the current category when the club filter is tapped. It collects `newsPagingFlow` inside `repeatOnLifecycle(STARTED)`. It assigns `allCategories.value` after a successful `getCategories()` call. The view model is probably moving that state behind `getAllCategories()` and `getNewsPagingFlow()`, so the fragment has to call those instead or it won't compile. Each access is swapped one for one, with nothing else altered. The accessor must return the same mutable object each time, so that writing `.value` on it changes the shared state the later filter lookup reads. I should confirm that. If `getNewsPagingFlow()` builds a new flow on every call, each restart of `repeatOnLifecycle` would create a fresh pager rather than reuse a cached one. That also needs checking.

The `!!` on the category lookup stays as it is, so tapping the filter before categories load still throws, just as it does now. A test should show that the categories set after the API call are the ones the filter lookup later finds. It should also show that paging data still reaches the adapter after the view returns to STARTED.